The search contracts are misnamed. The interface called HotSearchCallback actually delivers search-result beans, while hot-search terms arrive through HotSearchCallback2. Anyone reading the presenters or activities gets it backwards. Each callback's name should say which results it delivers.

Today HotSearchPresenter is typed on HotSearchCallback2, which probably carries onHotSearch with QueryHotSearchBeans. SearchResultPresenter is typed on HotSearchCallback, whose only method is onSearchResultLoaded with QuerySearchResultBeans. HomeSearchActivity implements both, and MySearchResultActivity implements HotSearchCallback only to receive search results. Nothing breaks at runtime. The names just point at the wrong data, and the "2" suffix says nothing. Adding comments would leave the confusion in every signature, so I'm renaming instead. A new interface takes over search results. HotSearchCallback becomes the hot-search contract, with onHotSearch and a note that it has no error method. HotSearchCallback2 then has no role and probably goes away.

Because the name HotSearchCallback now means something else, any class still implementing it for search results will stop compiling, since its method changed. That is useful, because it flags every spot to fix. I need to update HotSearchPresenter, SearchResultPresenter, both activities and their imports, and still check for any other implementers or references to HotSearchCallback2. The main test is a clean build. HomeSearchActivity should still get hot terms and search results through their separate methods, and MySearchResultActivity should still get its results.